When a chunk holding a debris cluster (the medium, big or massive one) is saved and loaded again, the cluster forgets the blocks it has already lifted. It then starts capturing from scratch wherever it happens to be. The result is that blocks go missing and terrain at the new spot gets torn up a second time. A reloaded cluster should keep the blocks it had lifted and the point it captured around, and it should not lift anything more from where it now sits. The pull can still start over as it does today.

Right now MedCluster's write method, method_5652, stores only isFromSevered, the shape number and pullSpeed, and its read method restores just those three. The doc comment says as much: captured blocks, the anchor and pullTime go back to their defaults on load. After a reload, blockPosList and stateList therefore come back empty and the capture flag is false. The cluster behaves as though it never captured anything, so it grabs blocks again at its current position and the original ones are lost.

I'll persist the capture state alongside the existing fields. That means the didGetBlock flag, the X/Y/Z snapshot cast to int, and the two lists. Positions go into a class_2499 of compound tags through class_2512.method_10692. States go into a list written with method_10686. On read I take each list with type 10 (compounds) and rebuild positions with method_10691. States are rebuilt with method_10681, which needs a block registry lookup; I get that from the entity's world via method_45448(class_7924.field_41254). Restoring didGetBlock as true is what stops the cluster from capturing again. I'm deliberately keeping pullTime out of the save so the pull restarts, and I'll update the doc comment to say that. BigCluster and MassiveCluster have the same gap, so they should get the same treatment to keep all three consistent.

Edge cases: a save written before this change has none of the new keys. It will read didGetBlock as false and get empty lists, so it behaves as it does today. The int cast on X/Y/Z truncates, and that snapshot is a separate thing from the entity's real position. The read appends to the existing lists without clearing them. That is probably fine on a freshly created entity, but it's worth confirming nothing fills the lists before the read runs. The registry lookup depends on the world being available during the read, which should hold for entities loaded into a world.

A test should summon each of the three cluster kinds and let them tick so they capture. It then saves each to NBT, removes it, and recreates it through the entity type loader. The new entity goes at a different Z, gets added to the world, and ticks once more. The test should assert that the state list equals the one from before the save, and that the block at the new spot is still there.